The newsstand grid has no way to download an issue's free preview. A reader who hasn't downloaded the standard edition should see a preview download button on the issue cell whenever the catalogue offers a preview. That lets them sample the content before downloading the full issue.

Right now the adapter's getView configures the fluid download button and the update button per issue. The update button shows only for a downloaded standard edition that has an update available. The cell layout has a button with id issuePreviewDownloadBtn, but nothing here sets its visibility or gives it a click handler. The issue interface the adapter consumes also can't tell me whether a preview exists. So I'm adding an isPreviewAvailable method to that interface. The button shows only when the standard edition is not downloaded and a preview is available, and otherwise it is GONE. A click forwards "vdm://downloadpreview/" with the position through commandListener, the same way the other actions are dispatched, and is guarded against a null listener.

On the implementing side, PINativeNewsstand's issue class treats a preview as available when issue_preview is non-empty and hasPreview is false. Its command handler then sends a preview-download signal. A test should check that the button appears only in that state and stays hidden once the standard edition or the preview is on the device.